The adapter class that drives template picking and reward ads now goes by TemplateAdapter, yet this load callback still takes and names RewardTemplateScreen. The project should build against the current name, and comments shouldn't point readers at a class that no longer exists.

RewardedInterstitialLoadCallback has a constructor that takes a RewardTemplateScreen and ignores it. Its onAdFailedToLoad clears FlyerUtils.rewardedInterstitialAd and logs it. Its comment says RewardTemplateScreen checks that slot for null before it loads another ad or starts the countdown. With the host class known as TemplateAdapter, the constructor's parameter type no longer resolves. The comment also names the wrong owner.

I only need to change the parameter type and the comment to TemplateAdapter. I am not dropping the unused argument, because callers probably still pass the adapter and removing it would widen the change. The same rename goes through the other callbacks and listeners: RewardedAdCallback, RewardListener, the countdown timer, AdContentCallback's InterstitialLoadHost, and the test comment. Any call sites that build this callback still need a look. The failure path behaves the same as before. A build passing is the main check, and a test could pin down that a failed load leaves the slot null.